The create-group screen's top bar uses material3's TopAppBar without opting in to its experimental API. Its back arrow and check action are also built differently from the back arrows on the settings and conversation screens. The top bar should be fixed so the project builds cleanly. The back control should look and behave the same on every screen, and the check action should keep creating the group from the screen's current name, members, progress and avatar.

Right now CreateGroupScreenContent's invoke calls TopAppBar and hands it two constructed objects, CreateGroupNavigationIcon(onBack) and CreateGroupActions(...), in the navigationIcon and actions slots. TopAppBar is experimental in material3 and nothing here opts in. So I add @OptIn(ExperimentalMaterial3Api::class) on the class, as the conversation content and the settings screen do on their composable functions. For the slots, plain composable lambdas are more natural than objects passed in as slot types. Navigation becomes a lambda that calls CreateGroupBackButtonContent(onBack). The settings and conversation top bars are moving to that same back button, so all three probably stay consistent.

The actions lambda calls CreateGroupTopBarContent with the same context, coroutineScope, myId, viewModel, onGroupCreated and the four state holders. It keeps those holders as-is, so the check still reads the live name, selection, creating flag and avatar URL. Unlike CallTopBarAction, CreateGroupTopBarContent is called without the row scope; I still need to confirm it needs none. Whether the old icon and action types have other users also needs a look before they go. A test should confirm that tapping back calls onBack. It should also confirm that the check action sees a name and selection set earlier on the screen.